The attribute parser ignores the decode flag passed to its constructor and always decodes. Inside single-quoted values, a doubled quote ('') should become one literal quote without closing the value, and a closing quote at the very end of the text must not fail.

Right now the AttributeParser constructor sets decoding to true whatever decode says, so callers cannot turn decoding off. The quote check is also wrong. Inside a single-quoted value, a quote closes the value only when the next character is not a quote, and that lookahead calls text.charAt(i + 1) with no bounds check. A closing quote that is the last character of the text therefore reads past the end. A doubled quote probably falls through to the normal append. The second quote of the pair is then checked again and can close the value too early.

I'll bounds-check the lookahead first. If the next character is also a quote, I append one quote and skip the pair. Otherwise a lone single quote closes. The double-quote handling stays as it is. AttributesParser has the same two bugs and needs the same fix. Tests should cover a doubled quote mid-value, a quoted value ending at the end of the text, and that decode=false is honoured.